The repository code queries packages with a bare flag value of 576 and logs "package not found" at a bare level of 4. Nobody reading it can tell which package details are requested or how severe the log entry is without looking the numbers up. The same habit of bare log levels and ordinal-based enum switches appears elsewhere in the app. These calls should say what they mean, so they are readable and safe to edit, with behaviour unchanged.

In ApplicationRepository, both lookup paths call getPackageInfo with the literal 576. Each catches NameNotFoundException and calls Logger.log with the literal 4. The number 576 is 64 plus 512, which is exactly PackageManager.GET_SIGNATURES combined with GET_DISABLED_COMPONENTS. The level 4 is android.util.Log.INFO. I want to write both out using those framework constants and import android.util.Log. The values passed at runtime stay identical. I prefer this to introducing a local constant in this class because the framework names are what readers recognise, and they are used directly at each call site. I'm not switching away from GET_SIGNATURES, even though it is probably deprecated on newer APIs. That would change which data is fetched and how ApplicationEntry reads it, and this task only changes how the code reads.

The same pattern runs through the app. Other repositories and task classes log at level 5, which is Log.WARN. RootComponentOperationTask switches on operation.ordinal() with cases 0–3, and a comment admits that reordering the enum changes which command runs. I'll switch on the enum constants ClearData, Disable, Enable and Uninstall instead, keeping each command string exactly as it is. Any remaining bare-number Logger calls in files I haven't touched still need a look. A test should pin that getPackageInfo still receives 576 and that the logged levels are still 4 and 5. It should also check that each operation still maps to the same shell command.